The settlement topic directory chooser breaks when the list holds only the pack row, which happens when no single catalog matched. Picking an option, or selecting every catalog of the pack, reaches for a second row that isn't there and crashes. The screen should handle that case and behave as it does today when both rows exist.

Right now the code assumes the list always has two rows: row 0 is the single matched catalog and row 1 is the pack row. When every catalog of the pack is selected, the code deselects row 0 and selects row 1. In onSettlementTopicDirChanged, position 0 clears all of the pack's catalogs and reselects the single one. Any other position calls selectAllCatalog(true) on row 1. When no catalog matched, the pack row is the only entry at index 0, so both paths index past the end of the list.

I'll refer to the pack row as the last row, list.size() - 1. That is still row 1 when there are two rows, so the normal case doesn't change. The clear-and-reselect branch should only run when position is 0 and the list has more than one row. With one row, position 0 is the pack row itself, and tapping it should select all catalogs. I'll update the comments to say this. A test should cover a one-row list and check that tapping row 0 selects every catalog without crashing, and that two-row lists behave as before.